The type branches in the Logger's message formatting re-convert values to the type they were just checked to be, such as converting an Int to Int or a Byte to Byte and then Int, before turning them into text. This is noise the IDE flags as redundant. The logged text should stay exactly the same.

Inside the `is` chain in Logger, each branch already smart-casts `t`. Even so, the Int, Long, Float and Double branches call `toInt()`, `toLong()`, `toFloat()` or `toDouble()` before `toString()`. The Byte branch goes further and does `toByte().toInt().toString()`. These calls are identity conversions, apart from the Byte widening to Int, and add nothing. The String, Boolean and Date branches already just call `toString()`, so I am bringing the numeric branches in line with them. This fits the wider sweep of redundant casts and temporaries in this module.

The only case worth checking is Byte. `Byte.toString()` and `Int.toString()` of the same value both print the plain signed decimal, so a negative byte like -5 still logs as "-5". Float and Double formatting do not change because the value is the same.

I could fold all these branches into a single `t.toString()`. I am keeping the existing branch structure so the change stays narrow and the ordering of the later checks is untouched. A test should log one value of each primitive type, including a negative Byte and a fractional Float and Double, and assert that the formatted text matches the old output.